On the seek control bar, a value set from code and a value produced by dragging are read differently whenever the minimum is not zero, so the thumb, label and stored value disagree. Both paths should use the real value, so that bars with a nonzero minimum show and report the right number.

Today `setValue` in SeekControlBar treats its argument as an offset from `minValue`. It stores `vVal + minValue`, labels `(vVal + minValue) * scale`, and sizes the bar from `vVal` alone. I am changing `setValue` to take the real value: it will store `vVal`, label `vVal * scale`, and size the bar from `vVal - minValue`. I prefer one absolute meaning for every caller over keeping the offset form, because code that sets a known value should not have to subtract the minimum. The listener passes raw SeekBar progress, which starts at zero. In both `onProgressChanged` and `onStopTrackingTouch` it now has to add `this.target.minValue` before calling `setValue`. Otherwise every drag on a bar with a nonzero minimum lands off by that minimum.

When `minValue` is 0 the behaviour is unchanged. I still need to check two things: that the clamp inside `setValue` compares absolute values, and that `target.offset`, which `onPosition` reports, still agrees with the new value. A test should use, for example, min 5, max 15 and scale 1. Progress 0 should show "5", store 5 and draw a zero-width bar. Progress 10 should draw the full 234-unit width.